Calling the refresh-timer start on the single-car map screen more than once stacks up refresh tasks on the shared Timer, so the car position gets refreshed several times per period and work is wasted. Each call should leave exactly one periodic refresh running.

Right now startRefreshTimer reuses ui.refreshTimer when it already exists, but it always creates a fresh CarRefreshTask and schedules it without doing anything to the task stored in ui.refreshTask. The old task keeps firing on the same Timer, and its reference is simply overwritten. Each restart, for example after a resume or a period change, adds another concurrent refresher that can no longer be reached through ui.refreshTask.

I'll cancel the existing refreshTask before replacing it and keep reusing the Timer. Cancelling the whole Timer and building a new one would also work, but it costs a thread each time. TimerTask.cancel is harmless on a task that has already been cancelled or has finished, so a null check is enough. The comment above the method needs rewording to match. Other places that stop the timer probably deserve a look to confirm they also cancel refreshTask. A test should call startRefreshTimer twice and check that only one task fires per period.